The order download merge runs on a throwaway TagSyncer that OrderReplace builds from the DAO's database, and that TagSyncer carries its own adapter cache. Orders are kept under two separate objects with two adapters. Make the order merge and the order insert adapter belong to the orders DAO itself, as a single object.

Right now OrderDao extends DaoSupport and makes its own orderAdapter, a ResultCache built from InsertAdapter.ORDER_INSERT. OrderReplace.invoke creates a new TagSyncer(dao.database) and calls syncByKey on it. That TagSyncer keeps its own ResultCache(11) as adapter, so the merge and the DAO's inserts hold different cache instances. TagSyncer is in fact the DAO's other half. I'll make TagSyncer open and have it extend DaoSupport(scope), then have OrderDao extend TagSyncer. OrderDao's orderAdapter then becomes an alias of this.adapter, so that existing callers of orderAdapter keep compiling. I'm doing the same for OrderMaterialDao over SyncQueue and InstallRecordDao over InstalledItemSyncer, since they share the pattern.

Other things that change with it: OrderReplace calls dao.syncByKey. SyncEndpoint holds OrderMaterialDao and InstallRecordDao and passes those to processMatchingEntries and syncMatchingItems. One thing I need to check is field initialization order. orderAdapter is read from this.adapter, and that works because the superclass has already initialized adapter by then. A test should confirm that orderAdapter is the same object as adapter, and that a download merge goes through the DAO's own adapter.